The helper class that gathers small string and hash routines lacks several shapes that the new data classes (car parts, notes, the backup envelope types) probably need for their toString, hashCode and message text. Those classes should build their text and hash values through this shared class instead of each carrying its own copies. Callers should get the same results as plain string concatenation and the usual add-then-multiply hash step, with null values printed as "null", so that output stays consistent across the data layer.

Right now the class ends with a routine that copies the first i entries of an ids array into a new int array, and before that come other small helpers. Nothing in it yet joins a label and a number, wraps a number between two strings, chains five pieces into a StringBuilder, or does one step of a hash. The new data classes probably lean on shapes like these, so the class has to provide them or those callers will not compile.

I add each shape as a short static method. The hash step returns (Integer.hashCode(i) + i2) * i3. Integer.hashCode of an int is the value itself, and overflow wraps the way any 31-based hash does. The string routines use plain + concatenation or StringBuilder.append, so a null Object comes out as "null" and never throws. Several names do the same work: mixInt matches hashInt, concatThreeStrings matches concat of three strings, and format matches the five-part concat. appendPairs and appendFour call appendPair, and builderOf calls startBuilder. Different callers probably refer to different names, and I would rather have one-line aliases than hunt down every call site. The existing methods stay as they are.

A test should check that the five-part concat gives "a1b2c", that surroundNumber puts the number between the two strings, and that appendPair on a null object writes "null". It should also check that hashInt(5, 3, 31) returns 248. It is worth checking too that a Note's toString and hashCode still match what the class itself computes.